The home screen's banner loop, the splash that fills the banner list, and the tests all refer to the banner holder and banner type by names that say nothing (t25, its field a, p05). These should read as what they are, so the code is easier to follow and maintain.

NewHomeActivity builds its banner strip by walking t25.a, which is the static list the splash fills from BANNER_LISTING. Each entry is a p05 carrying an id and an image URL. The code's own comments already describe these types as the holder of splash-loaded banners and as one banner. The names just don't say so. I'll rename the class to Banner and the holder to Banners, and its field to list. Renaming gives a clear name at every use site, which a comment or a local alias would not do. The loop body stays the same: one ImageView per banner, loaded with Glide from banner.image.

Because the field is public and static, every reader and writer has to move at once. That covers the splash's assignment and add calls, the error-listener comment, SplashTest, HomeTest's setup and the Launcher printout. No behaviour should change. HomeTest should still expect one child in bannerStrip for a single banner, and SplashTest should still see the list replaced after a response.